Five of the static URL fields in AutoBot have misleading names such as secondaryToken, serverTag, stopRequested and sessionName. They actually hold web endpoint URLs. Anyone reading or testing the lookup code is misled about what each field holds. They should carry names that match the endpoint each one points to.

AutoBot keeps five static strings: statusUrl, secondaryToken, serverTag, stopRequested and sessionName. Only statusUrl sounds like a URL. applyAccountInfo fetches statusUrl and parses an "[acc]" block from the response, so that field really holds the account endpoint. The names of the other four suggest a token, a tag, a stop flag and a session, which they probably are not. The test base snapshots these five after OwnerApi.start() and restores them by index after resetAll and initDefaults, so the confusing names spread into the tests as well. I rename them to accountUrl, statusUrl, depositUrl, resultUrl and payoutUrl, with accountUrl first. I'd rather rename than add comments, because the names are read everywhere.

Every site that uses these fields has to follow: the declarations, the nulling in resetAll, the fetch in applyAccountInfo, RulesTest's replace of "account" with "missing", and the snapshot array in BotTestBase, where the index order must match the new order. initDefaults and OwnerApi probably assign the fields too and still need a look. Behaviour stays the same. Tests should still show that a bad or unreachable account URL prints "Link này không đúng".